When the server reports a newer app version, users are never told about it. The updater can already download, verify and install an APK with a progress dialog, but nothing asks the user first. I want a prompt that shows the update's title, version, download size and release notes, with "update now" and "later" choices. A forced update should show a different badge, offer no "later" and not be dismissible. Choosing "update now" should start the existing download. Users on old builds then actually get fixes, and forced updates can't be skipped.

Right now AppUpdater exposes `startUpdate`, which opens the progress dialog and launches `downloadApk` on the IO dispatcher, either in the activity's `lifecycleScope` or in a bare `CoroutineScope`. `downloadApk` streams the body into a file. It switches the holder to indeterminate when the content length is zero or unknown, reports percentage or raw byte counts while the page is still valid, and at the end dismisses the holder. Then it either toasts the error message or calls `installApk`. There is no user-facing step in front of this. Whatever learns that `hasUpdate` is true has nothing to call to ask the user.

I'll add `showUpdateDialog(activity, data, onUpdated, onLater)` built on `DialogAppUpdateBinding`. It fills the title and content from `VersionLatestData`. It picks `app_update_force_badge` or `app_update_badge` based on `forceUpdate`, and formats the meta line from `versionName` and `formatSizeMb(fileSize)`. For a forced update I hide the later button and make the dialog non-cancelable. Otherwise back or outside taps would skip the update. Both buttons dismiss first. "Now" then calls `startUpdate` and invokes `onUpdated`, and "later" runs `onLater` through `DeferredCallbackLambda`, so a null callback is fine. The application's version check will call this with no-op callbacks once a usable activity is in front.

The code suggests an alternative: send "update now" through `CheckUpdateLambda`. That path reuses an already-downloaded, hash-checked local APK or falls back to a download or the app market. I'm not doing that yet. Its wiring depends on the library screen and `DialogActionClickListener`, which aren't ready for this entry point. So for now the button goes straight to `startUpdate`, and I leave a comment saying so. The cost is that an already-downloaded package is fetched again. I accept that for now and will revisit it.

While I'm in the download code, I'm moving the coroutine bodies and the main-thread updates out of inline lambdas into named pieces. These are `DownloadUpdateLambda` and `DownloadUpdateLambdaAlt` for the two launch paths, plus `downloadIndeterminateUpdate`, `downloadProgressUpdate`, `downloadedSizeUpdate` and `UpdateResultCoroutine` for the finish. I'm also renaming the `holder` parameter to `progressDialog`. These helpers have to behave exactly like the code they replace. Progress must be reported only while the page is valid. The result step must dismiss the dialog first, then show the error toast or install, never both. I need to check each of them when I write them.

`CheckUpdateLambda` now checks the page state with `activity.isPageInvalid()`, so I'm defining that extension at the bottom of this file as `internal`, meaning `isFinishing || isDestroyed`. `downloadApk` already calls an `isPageInvalid()`, so I still need to find where that comes from now. Then I can remove or reconcile it, so there are no two competing definitions in the package.

Tests should check the following. A normal update shows the title, the badge, the version-and-size line and the content. A forced update hides "later" and cannot be cancelled. "Later" runs the callback and starts no download. "Update now" dismisses the prompt, opens the progress dialog and runs `onUpdated`. On the download side: an unknown length switches to indeterminate, a failure toasts and does not install, a success dismisses and then installs, and no progress update lands on a finishing activity.